The bottom-banner ad listener is tied to EditActivity, so it only works with that one editor screen. Other editor activities that share the common BaseEditActivity base cannot reuse it. The listener should accept any edit activity built on that base, so banner ads load the same way in each of them.

Today BottomBannerListener keeps an EditActivity in its `fragment` field and takes one in its constructor. In `f`, it copies that field into a local EditActivity and assigns the incoming native ad wrapper to `activity.adBanner`. That ties the listener to one concrete class. The shared state it uses, `adBanner`, probably lives on BaseEditActivity. BgTransCallback already takes a BaseEditActivity in its constructor, which points the same way.

I am widening the field type, the constructor parameter and the local in `f` to BaseEditActivity. Each member the listener touches, including `adBanner` and anything else later in `f`, still has to resolve on the base type, and I need to check that. This is part of a wider move: the other listeners, observers, dialogs and static references to the logger and `confirmFilter` need the same retyping. Callers passing an EditActivity still compile, provided it extends the base. A test should check that a banner delivered through `f` ends up in `adBanner` for any BaseEditActivity subclass.